Several names in the application class say something other than what they hold, and that makes the code harder to follow. A constant called `pollInterval` has nothing to do with polling: it is the number of rows of each type kept when logger.db is trimmed at startup. In the IActivityManager hook, `singletonField` holds the Singleton instance read from a field, not the field itself. A lambda parameter called `it0` gives no hint of its meaning. These names should describe their values. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Today `initFramework` starts a `NamedThread` that calls `LogDatabase.useDB(RebuildLogDatabase(pollInterval))`. The comment above that call already explains the value: logger.db is trimmed to that many rows of each type and its device info is refreshed. So the 1000 is a row cap, and `pollInterval` makes a reader look for a timer that does not exist. I'll rename it to `maxLog`, fix the comment to match, and leave the value at 1000.

The hook has the same kind of problem. `singletonField` is declared as `Any?` and assigned `field.get(null)`, which is the object stored in the static field, not a `Field`. Later, `mInstanceField.get(singletonField)` and `mInstanceField.set(singletonField, …)` treat it as an instance, which it is. Calling it `singleton` removes the mismatch between the name and its use. The variable is used in both the branch for N_MR1 and earlier, which scans `ActivityManagerNative`, and the later branch, which scans `ActivityManager`, in their null checks and warnings, and in the final replacement. Every use has to be renamed together or the code won't compile. The warning strings mention "singleton field" as a description and don't need to change.

In the action-collection loop, the lambda `takeIf { it0 -> it0.startsWith(...) }` avoids shadowing the outer `it` from `forEach`. I still need a distinct explicit name for that reason, so `value` is better than going back to `it`. The prefix string stays exactly the same.

I considered leaving the hook variable alone and only changing the constant, because the hook is fragile reflection code. But renaming a local variable inside one function carries no risk, and a clearer name helps most in code that is hard to read. The related cleanups elsewhere follow the same approach: SyretorMessageManager renames its receiver and `onlyClearCallbacks`, and SyretorCoreService now references `this::onExitReceive` in both add and remove. Those need matching renames at their call sites, but they don't affect this file.

There is nothing new to test in behaviour. The checks that matter are that the project compiles, and that existing behaviour still holds: the log database is trimmed with the same cap, and on a device where the singleton is found, the hook still replaces `mInstance` with the proxy. If no test covers the startup trim, a simple test that `RebuildLogDatabase` receives 1000 would lock in the value that the rename must not change.